Several test classes each carry their own copy of the same setup boilerplate. One copy gives the player a mob's part through the chimera give command and then sets the data slot. Another copies spawning a mob at a position. The copies drift apart, for example in spawn reason and positioning call. They should all use one shared way of doing it, so tests stay consistent and short.

In DonkeyStorageTest, `open` clears the equipped parts. Then, for each requested slot, it runs "chimera give <mob> <slot>" through TestHost.command at permission level 4 and calls data.setSlot(slot, mob) by hand. AbilityHandlerTest has the same loop in its private `wear`. Other tests have private spawn helpers that differ in small ways: EntitySpawnReason.MOB_SUMMONED versus EVENT, and snapTo versus setPos. Some other tests already call a shared `wear(player, "cat:legs", ...)` with string part ids. So I am moving to a shared Parts.wear(player, partId) and TestHost.spawn(type, level, x, y, z).

Here I replace the loop with Parts.wear(player, mob.partId(slot)). I still need to confirm that Morph.partId yields the same "mob:slot" form, and that Parts.wear both grants and equips the part the way the old two steps did. The test itself should keep passing unchanged. Opening the donkey chest must still return a ChestMenu after the ability payload and a tick.